Robolectric tests can tap classic Android views by finding the view itself, but there is no way to tap a Compose element such as a button, a list row, a top-bar icon or an entry in a sheet that slides in. Tests of Compose screens cannot act on "Assign to someone else" or on a person's name in a picker, so flows like choosing a ticket's assignee go untested. Tests need a tap that finds a Compose element by its visible text or its icon's content description, waits until it is on screen and no longer moving, and taps its centre.

Today the only test tap, `touch(view: View)`, works from a `View`: its window's root takes the touch at the view's centre, and then the main looper is idled for longer than the pressed-state duration so a list accepts the press. Compose elements are not views. They exist as semantics nodes inside a window, so that tap cannot reach them. Robolectric also never draws a window because its Surface is not valid. Compose does layout in its draw pass whenever the window's size stays the same, so new list rows, a sliding sheet or an icon arriving in the top bar may never get real bounds unless something forces a layout.

I'll add an overload that takes a finder from a window to a `SemanticsNode`. On each wait I ask every root from `ContactsTab.roots()` for a layout, and inside each one I call `requestLayout` on the view that is a `ViewRootForTest`, walking through ViewGroups to find it. Then I move the clock forward by 16 ms, roughly one frame. Next I search the windows from topmost down and take the bounds of the first node found, so a sheet or dialog beats the screen underneath it. Going by bounds alone is not enough, because a sheet that is still animating gives a target that moves. So I count how many consecutive waits give the same non-empty bounds (height above zero) and stop once that count reaches 10. `waitFor(20)` caps the wait. After that I send DOWN and UP at the centre of the rectangle to the window that held the node, then call `SettingsUi.idle()` so the click's effects settle.

A second overload, `touch(text: String)`, matches a node whose texts contain the string or whose `ContentDescription` does. That covers both labelled buttons and icons. I'm choosing this over Compose's test rule because these tests drive real activities and several windows, and the `nodes`/`texts`/`waitFor` helpers for that already exist.

One edge case: if nothing settles, `window!!` and `at!!` throw. That is acceptable, since waitFor probably fails first anyway. A test should pin the whole flow. It swipes a ticket row open, taps "Assign to someone else", taps a member such as "Cecilia Ek", and then checks through the API that the ticket now has that assignee.